CountriesBottomSheet still reads and writes the current-fragment tag through SingletonApp's old setter and getter calls. Since SingletonApp is moving to Kotlin-style property access, the sheet's back handling and its "Location" tag need to use that access so the project compiles and behaves as before.

Right now onViewCreated resets the tag with SingletonApp.setCurrentFragment("Location"). handleBack checks SingletonApp.getCurrentFragment() == "Location" before it restores the choose_country title and dismisses. SingletonApp is probably being reworked so currentFragment is a Kotlin property, and SearchFragment and CitiesFragment are switching to plain assignment for their "Search" and "Cities" tags. Once the accessor methods go, this sheet won't compile. I could keep Java-style accessors on SingletonApp for compatibility, but that would leave two ways to touch the same state. Using the property directly keeps the sheet consistent with its siblings.

Behaviour must stay exactly the same. The tag is set to "Location" on every view creation, and back only dismisses while it still reads "Location". I should check that the property has no custom getter or setter that changes this. A test should open the sheet and press back to confirm it dismisses. It should also cover that after a child fragment sets "Cities", back does not dismiss.